The getFirmwareVersion method on AbstractCloudConnector asks the firmware facility for the version of target 0 by passing a bare literal 0. The target should be referred to by the project's named firmware target value, so the intent is clear and stays consistent with the rest of the firmware code.

Right now getFirmwareVersion returns handler.getFirmwareFacility().getTargetVersionString(0). The 0 is a magic number. A reader has to guess that it means the primary firmware target. It also means that if the firmware package defines target identifiers in one place, this call can quietly drift from them. The firmware package already has a FirmwareConstants class. I'll use its TARGET_0_VALUE and import it next to the FirmwareTarget and IFirmwareUpdateImplementation imports already present.

The main thing to confirm is that TARGET_0_VALUE really equals 0 and has a type that getTargetVersionString accepts. If either is off, the method would quietly start reporting a different target's version or fail to compile. I expect the behaviour to stay identical, so a test should check that getFirmwareVersion still returns the version string registered for target 0. No other callers need to change for this.